The create-sharing screen's content has no working body: the branch that should draw it (a close button, a title, a clickable examples card and a grid of items) is not built yet. The screen needs to render so users can start sharing from it.

The composable lambda's default branch is still a placeholder comment saying the other cases live elsewhere, so case 29 draws nothing. Building it means a column on a dark background with a close button, a title, an examples card and a lazy grid, all driven by function1 and CreateSharingViewState. The card needs an icon tint and a label. For the tint I want the same accent the sharing examples already use, so I delegate to ResourceKit.accentColor() rather than hard-coding another colour literal that could drift. For the label I wrap Compose's stringResource, passing 0 for the changed flags.

Several other helpers come along with this: column and row measure policies, the lazy vertical grid, a Text overload that takes the app's align and style holders, and remembered callbacks for the close button (kind 17) and the card (kind 18). A test should check that the card's icon colour matches the sharing examples' accent and that its label resolves through the string resource id.